The trading record list shows each transaction's time in 12-hour form without any AM/PM marker. Because of this, a morning and an evening transaction can display the same time. The list should show times in 24-hour form so each time reads unambiguously.

In TradingRecordAdapter, each record's createTime is parsed with Long.parseLong as epoch milliseconds. It is wrapped in a Date and formatted by DateUtils2.formatDate with the pattern "yyyy/MM-dd hh:mm". In SimpleDateFormat-style patterns, lowercase hh is the 1–12 hour. The pattern has no "a" for AM/PM, so 14:30 and 02:30 both render as "02:30". That is the ambiguity users see.

Adding an "a" marker would also fix it. But that makes the text longer and locale-dependent in a tight list row. Switching hh to HH gives 0–23 hours and keeps the width the same. I'll leave the odd "yyyy/MM-dd" date separators alone, since only the hour is in question here. Midnight now shows as 00 rather than 12.

A test should format a known afternoon timestamp and a known after-midnight timestamp. Both need a fixed time zone, and the test should assert the hour digits are 14 and 00.